RadioService exposes its playback controls (play, pause, stop) and its notification action names as public members. Any class can drive the player directly, bypassing the RadioManager entry point and the notification intents. Playback should be reachable only through those two routes, so the posted statuses stay consistent with what the player is actually doing.

Today play(url) sets streamUrl, loads the media item, prepares the player and sets playWhenReady. pause() clears playWhenReady, and stop() stops the player, sets status to STOPPED and posts it on the EventBus. The ACTION_PLAY, ACTION_PAUSE and ACTION_STOP strings are public too. Anything can call these directly, so callers can drift from the intended paths: RadioManager's playOrPause, and the notification actions the service handles itself. I want to make all six members private and leave their bodies untouched.

RadioManager is a nested class of RadioService, so it can still reach the private methods. I still need to search the project for any outside references to RadioService.ACTION_* or to play, pause or stop on the service, because those would stop compiling. Outside code that needs an action, such as tests, can use the literal "com.example.radio.player.ACTION_…" strings. Tests should drive playOrPause through a bound RadioManager and deliver the pause, play and stop notification intents. They should then check the resulting statuses, and that stop ends the foreground state and removes the notification.